Adapter code across the game screens wraps every `helper.getView(...)` result in an explicit cast to the view's own type, such as ImageView or TextView. These casts are noise now that the call can return the type the caller needs. The code should read cleanly without them.

In `NonoReplayActivity`'s adapter, `convert` passes `(ImageView) helper.getView(R.id.background_iv)` to `UserDisplay.loadRoundBackground`. The cast is there only because of how `getView` is typed. The matching call sites in the Schulte, Puzzle, theme, TZFE and day-analysis views cast the result the same way. I'm assuming `UserViewHolder.getView` is generic in its return type, so the target type can be inferred from the parameter or assignment. I still need to confirm the signature before relying on this. Once the cast goes, the `android.widget.ImageView` import in this file is unused and comes out as well.

I'm removing the casts rather than adding typed helper methods, because inference already covers every call. The call is only valid if `loadRoundBackground`'s parameter fixes the target type, so I should check that it isn't overloaded or generic. Runtime behaviour should be unchanged, and a compile is the real check. If a view ID were bound to the wrong type, it would fail with a ClassCastException just as the explicit cast would.